The WiFi-tab test never checks the tab's label before Wi-Fi is switched off. It also never checks that a freshly opened MainActivity's WiFi tab shows the current connection. The Wi-Fi test coverage being trimmed from CoreTest should live here, and state shown on a new screen must not go stale.

In wifiEventsUpdateTabAndHomeCard the first assertion on tab.wifi_state comes after switchWifi(false). So a tab that starts out showing the wrong label would pass unnoticed. I want to first pin the starting state, "WiFi已开启", right after answer(true). Later the test connects to "Lab", and only the already-built home fragment's wifiName, wifiState and wifiSignalState are checked. That covers live updates but not the first render of a new WiFi tab.

So while still connected, I build a second MainActivity and take pagerAdapter.fragments.get(2) as a FragmentWiFi. The test reaches into pagerAdapter and fragments directly, so they probably need to stay reachable from the test. On that fragment I assert wifi_state reads "\"Lab\"", with the SSID quoted, and tpis_open_wifi reads "已连接". This pins that the tab reads the current connection when it is created, not only when broadcasts arrive. CoreTest is dropping its Wi-Fi bus checks, so this test now has to carry that coverage.